The programmatic layout classes for the SDK screens, such as the user-protocol header, set layout rules, gravity and orientation with bare integers like 9, 15, 13 and 1. They also add redundant casts on string literals and numbers. Readers depend on comments to know what each number means. The code should use the framework's named values, so the intent is plain and the comments no longer have to translate.

In the header of this layout, the back button's params get addRule(9) and addRule(15), and a comment explains that these mean ALIGN_PARENT_LEFT and CENTER_VERTICAL. The title params get addRule(13), with a comment saying it is CENTER_IN_PARENT. The title text is also passed through a needless (CharSequence) cast. Everything works, but the meaning lives only in the comments, and comments drift. I'll swap the literals for RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.CENTER_IN_PARENT. These are the same integer values, so layout behaviour doesn't change. I'll cut the comments down to the why, dropping the translation, and remove the cast, since a String literal already satisfies setText(CharSequence).

The same pattern is repeated across the sibling layout classes. There, setGravity(16) becomes Gravity.CENTER_VERTICAL, setOrientation(1) becomes LinearLayout.VERTICAL, and a (double) cast on ResLoader.getDim goes away. Where a file starts using Gravity or InputType, it needs the import. Dropping a cast could change which overload of getDim is chosen, so that call still needs a look. In this file, RelativeLayout is already used unqualified, so no import is needed. I'm leaving -2/-1 for the layout sizes alone here. A test should confirm that the button stays left-aligned and vertically centred and that the title stays centred.